When the dealer customer sales add dialog asks the server for a process reference number, a non-success reply or an unreadable response fails silently. The user sees nothing and cannot tell that no reference was obtained. The dialog should show the server's message, or a generic failure notice, so the user knows something went wrong.

Right now the response handler in FragmentDlrCustomerSalesAdd parses the JSON. If "status" equals "success" it stores "data" into processReference and logs it. Any other status falls through with no else branch, so processReference stays as it was and nothing reaches the user. The comment there even says the failure shows nothing. If parsing fails, or a key is missing, the catch only logs through Log.v. The same silent pattern runs through several other fragments I'm touching, and there I'm adding the same kind of toast.

I'll add an else branch that reads "msg" and toasts it through mActivity. I'll also add a toast in the catch that says "Failed to get process reference number". That covers a non-JSON body, a missing "status", and a non-success reply without "msg", because the JSONObject constructor or getString throws and lands in the catch. I'll update the comment to match.

processReference stays unchanged on failure. A test should check three cases: success sets the reference with no toast, non-success shows the server's text, and a malformed body shows the generic message.